The transaction history API service still returns its usage-history call as the separate UsageHistory2 model. Elsewhere the code now uses a single UsageHistory model in the transaction_history data package. The usage-history endpoint should use that same model, so there is one usage-history type across the codebase.

TransHistoryApiService declares a usage-history call that takes service, dateRange and cacheKey queries. It returns Call<ApiResponse<UsageHistory2>>, importing UsageHistory2 from mm.cws.telenor.app.transaction_history.data.model. Another service interface in the project now imports UsageHistory from that same package, no longer from the older mvp usage_history package. Keeping UsageHistory2 here leaves two names for what is probably the same payload. Callers of this endpoint would also get a type that does not match the rest of the code.

The fix is to change the import and the return type to UsageHistory. It only makes sense if UsageHistory in that package has the fields UsageHistory2 carries. I still need to check that, along with the Gson field names. Every consumer of this call, such as the repository and the view models, has to move to the new type. A test should parse a sample usage-history response into UsageHistory and check that the summary and item fields come through.